Renderer flag bits are written as bare hex literals such as 0x80L, 0x8000000L and 0x100L, both in the scrollbar component and across many other components. The meaning of each bit depends on trailing comments, and the same bit has to be kept in sync by hand in every place it is used. Every component should use shared, named renderer flags so the code is readable and the bit values cannot drift apart.

The scrollbar builds its render state by ORing raw hex values into a long. In paint, the minus button gets 0x80L for "scroll up" and, while m_value - m_unitinc is still >= m_min, 0x8000000L. The plus button gets 0x4000000L while m_value + m_unitinc stays <= m_max - m_visamount. The flags getter adds 0x100L for a vertical bar. The renderer has to read these bits the same way, and ETabSelector repeats the same literals, while EComponent, EContainer and others use other bare literals of the same kind. Nothing ties them together except comments. I'm replacing each literal with the matching named constant on rentaria.awt.config.Renderer (SCROLL_BUTTON_MINUS, MINUS_CAN_SCROLL, PLUS_CAN_SCROLL, ALIGN_VERTICAL) and importing Renderer.

I'm leaving the small literals 1L and 2L for hover and clicked unchanged for now, and I'm not changing the conditions. The goal is only to rename the bits, not to change behaviour, so each constant must equal the literal it replaces. I still need to check that in Renderer itself. A test should confirm that the scrollbar's button and vertical flags produce the same numbers as before, including the boundary cases where a unit step lands exactly on m_min or on m_max - m_visamount.